Several popups on the user detail screen (the "more" menu, the block and unblock confirmations, and the photo viewer) do not get the intended black backdrop. The same wrong tint appears in other screens that open XPopup dialogs: the blacklist, label editing, sign-in success, fate matching and call-failure dialogs. Every one of these popups should show a proper black backdrop behind the dialog, matching the app's design, rather than an arbitrary colour.

Every `XPopup.Builder` call in this activity passes `R.color.black` to `AabbBbaaB`. The method name is unclear, but it is probably the builder's backdrop or shadow colour setter, and it takes a colour int. `R.color.black` is a resource identifier, not a colour. The builder therefore reads a generated ID as an ARGB value and tints the backdrop with whatever colour those bits happen to encode. That explains the odd backdrop on the menu popup, the two blacklist confirmations and the image viewer.

One fix is to resolve the resource with `ContextCompat.getColor(this, R.color.black)`. That needs a context at every call site, and some call sites are presenters and helpers that only hold an activity reference. Passing `Color.BLACK` directly is simpler and gives the same result everywhere, so I'll use it. I still need to check whether the `black` resource is pure `#000000`. If it is not, `Color.BLACK` changes the shade slightly. I also need to check whether the library applies its own alpha on top of the colour, since `Color.BLACK` is fully opaque.

In this activity, `R` is still used for view IDs, so that import stays. `android.graphics.Color` must be imported if it isn't already. The same bad call appears elsewhere: `TXNewUserDetailActivity`, `NewUserDetailActivityV2`, `HomeFatePresenter`, `TRTCCallHelperClosure5`, `BlacklistActivity`, `MineLabelActivity` and `SignInSuccessDialog`. All of them need the same fix. Where `R` was only used for this colour, its import becomes unused and should go.

A test should check that the value handed to the builder equals `0xFF000000` and is not a resource ID. A screenshot check of one popup would confirm the backdrop actually renders black.